When geometries with spline tangent points or orientation points go through a coordinate transform, those extra points come out wrong. Each ordinate is transformed on its own instead of as part of one position, so the tangents no longer line up with the transformed curve. Vectors should be transformed as whole points, exactly like the geometry's own vertices, so curves keep their shape after reprojection.

Right now transformVector loops over the coordDim ordinates and sends each non-NaN one through ct.transform as its own one-value point, reusing one-element buffers. A coordinate transform works on positions, not on single numbers: a projection needs x and y together. The transform probably reads an x,y pair for each point, so handing it one number per call is wrong. It either reads past the end of the buffer or treats an x as a longitude with no latitude. That is the bug: a point is being split into pieces.

I'll size vectorIn and vectorOut to coordDim and fill both with the source ordinates. Then I transform them once as a single point, with count 1, and copy every ordinate of vectorOut into the result. Pre-filling vectorOut means an ordinate the transform does not write keeps its source value. The per-ordinate NaN check becomes a check on x and y only: if either is NaN, the whole vector is copied unchanged, because transforming a half-defined position makes no sense. A null source still gives null, so a missing tangent stays missing.

Tests should pin down three things. A tangent point transformed this way should equal the same coordinates transformed as an ordinary vertex. A vector with a NaN x or y should come back unchanged. A null vector should stay null. I'll also check how callers copy the result into empty points, since setCoord on CoordPoint is being relaxed for that case.